The file list can crash when a like/unlike result or a file-permission check result comes back for a row that is no longer in the list. For example, the list was refreshed or shortened while the request was still pending. Such late results should be ignored quietly, without crashing.

Both likeChangeState and seeFilePermissionState take a position and index straight into getData() with get(position). These are callbacks that arrive after an asynchronous request. By the time they fire, the data may have been reloaded or had rows removed, and seeFilePermissionState removes a row itself on failure. A stale position past the end of the list then throws an out-of-bounds exception. The simplest fix is to return early when position >= getData().size(), before either the success or failure branch runs.

I considered looking the card up by id instead, but the callbacks only pass a position. An early return keeps the change small and matches the same guard being added to likeChangeState in the image list adapter. A negative position isn't guarded, and a position that is still in range after a reshuffle could hit the wrong card. The guard doesn't address either case. Tests should cover a callback with position equal to the list size, for both like and permission results, and check that there is no exception and the data is unchanged.